The home list's section-header row is written against single-letter type and method names from the RecyclerView multi-type adapter library, such as a, c, a() and holder.a(...). Nobody can tell at a glance what each call does: whether it sets text, looks up a view or wires a click. The same style runs through other delegates in the app, including the follower, idiom and chat rows. I want the header row to use the library's real, readable delegate and holder API, with exactly the same behaviour as today.

The header class implements the library's item-delegate interface under the name a<HomeListItem>. It overrides three methods that are all called a. One returns the layout R.layout.item_home_title. One claims items whose type equals "sort". The third binds the row through holder.a(...) overloads: it sets the title, fetches the tv_more TextView, hides that link when the title is "多人组局", and installs a click listener that hands the title back to OnMoreClickListener. The problem is that the overloads differ only by their arguments. A reader has to remember which holder.a sets text, which returns a view and which attaches a listener.

The plan is to switch the imports to ItemViewDelegate and ViewHolder in com.zhy.adapter.recyclerview.base. Each override then takes its real name: getItemViewLayoutId, isForViewType and convert. The holder calls become setText, getView and setOnClickListener. I won't wrap the old names or add an adapter layer, because the library already exposes these names. The same renaming is happening in the other delegates, so this stays a rename with no logic change. The "sort" check, the "多人组局" visibility rule and the click handler that is set even when the link is hidden all stay exactly as they are.

The @Override annotations will catch any signature I get wrong. The main thing to check is that the library version on the build path really exposes these names, and that any multi-type adapter registering this delegate still compiles. A test should confirm three things: a "sort" item is claimed, its title text is set, and tapping the more link reports that title to the listener.